The safety test checks that the 签阅记录 (sign history) screen lists "寒假安全告家长书" with its date. It never opens an entry. Tapping a signed notice should open its detail, with the title, the body text and the 已签阅 status. The test should pin that flow down so regressions in the detail screen are caught.

Today the test taps 签阅记录 and checks the row text. It also checks that the getAccountSecuritySignData request used a _pageSize of "10". Then it stops, so nothing covers what happens when a parent opens a signed notice from that list. I want to tap the row and follow the screen it starts. On that screen the title, the body "寒假期间请注意用电安全。" and "已签阅" should all appear. The mocked backend probably already returns that body; I still need to check that.

Picking the right list matters. The history screen may hold more than one ListView, for example tabs or an empty placeholder. So I find the ListView whose text contains "寒假" instead of using a fixed id. Then I tap the item by its label with the tapItem helper and open the next activity with next(). Using ListView means the file needs that import. The test should assert the detail content, not the activity class, so it holds even if the detail screen is reused elsewhere.